The email sign-in error handler no longer builds. The screen's navigator now exposes its web-page step under a different name, and the dormant-account arguments name their phone field differently. Both the 303 restore-page redirect and the 302 dormant-account wake-up flow must keep working.

EmailAuthErrorHandler turns server error codes into actions on the view model. For 303 it URL-decodes passObject.restorePageUrl and passes the result to viewModel.navigator::openUrl. For 302 it builds DormantAccountAuthSelectArgs from userId, maskedEmail and maskedPhoneNumber and posts them to dormantAccountLiveData. EmailAuthViewModel.Navigator now declares navigateToWebUrl(url: String) and has no openUrl. DormantAccountAuthSelectArgs probably names its parameter phoneNumber now, because the named argument phone no longer lines up. Both call sites therefore fail to compile.

The fix is to rename the two references and leave the logic alone: call navigator::navigateToWebUrl and pass phoneNumber = maskedPhoneNumber. I could add an openUrl alias on the navigator, but that would keep two names for one action, so following the interface is better. The 423/416 toast branch stays as it is. The implementer of the navigator, probably EmailAuthNavigatorViewModel, needs a look to confirm it implements the new name. A test should check that a 303 reaches navigateToWebUrl with the decoded URL, and that a 302 posts args whose phoneNumber holds the masked phone number.